Screens that show a user's favourites can't get them in one place. Today the repository offers favourite categories and sellers separately, but nothing returns the favourite searches of a given type together with the favourite categories as one list. Nothing lets several screens share one load or pull fresh data on demand. I want a way to observe that combined list without reloading it for every caller, plus a way to refresh it so every observer sees the new data.

The caching repository already wraps data-source calls in performGetOperation and maps each result through valueOrNull for categories and sellers. It also holds a FavouriteSearchCache, but that cache only has a private state flow and no way to load into it. So I give the cache a public asyncStateFlow, a buildCache that loads only when nothing is cached and no load is in progress, and a rebuild that always reloads. The data source needs a favouriteSearches(type) call that passes type.value with no extra parameters. In the repository, getFavourites asks the cache to build and then returns its flow mapped through valueOrNull. refreshFavourites calls rebuild, so flows that are already out emit the new data without callers resubscribing.

The loader combines the searches flow with favouriteCategories(). It turns the categories into searches with the existing toFavouriteSearchesContainer helper and appends them after the searches. If either load fails, that part counts as empty: a failed search load becomes an empty container, and failed categories add nothing. Because the cache loads only once, the type passed on later calls has no effect until a refresh, and I note that in a comment. Tests should pin down several things. A second getFavourites must make no new API call. A refresh must reload, and existing collectors must see the new data. Searches must come before categories. A failure on either side must still leave the other part.